The launcher utilities still reach several helpers (app label lookup, region detection, catalog engine and recent-app preferences, title normalization, provider lookup by package) through classes that are no longer where those helpers live. They also model the regional cover pack's parsed index.json with the same type the artwork code uses for something unrelated. I want every call pointed at the helpers' current homes, and the regional pack index given a type of its own. Behaviour must stay exactly as it is, so the regional portrait covers, launch actions and labels keep working.

Today LauncherUtils keeps one parsed index of the regional cover pack in a static indexCache, typed TitleIndex. loadIndex rebuilds it only when the index.json entry's CRC or size differs from indexCrc and indexSize, and it is synchronized so the cache and its key change together. resolveRegionalCovers, buildCoverRecord and findCoverEntry all read through that index, using its byTitle and byProviderId maps and isUnambiguous. Around this, the file calls AppPrefs for addRecentApp, getCatalogEngine, fixedArtworkUrl and normalizeTitle. It calls AccessibilityHelper.getAppLabel for the "Open …" action label, RegionDetector.detectRegion for the "IN" check, and TitleUtil.providerForPackage to turn a card's awayTeam package into a provider key.

The need comes from two places. First, those helpers now live elsewhere. ArtworkHelper holds addRecentApp, getCatalogEngine, fixedArtworkUrl and normalizeTitle; TitleDataHelper already builds its titleKey with ArtworkHelper.normalizeTitle. The app label comes from RecommendationHelper, region detection from RegionLocale, and the provider slug from CatalogUtils.providerSlug. Second, ArtworkHelper uses TitleIndex in a quite different way. readArtworkPair and resolveArtwork return it as a pair of files, with byProviderId compared to a landscape file and byTitle checked for null. One type serving as both a JSON lookup table and a landscape/portrait pair is confusing, and it is fragile. The new RegionalTitle.findMatch already takes a RegionalIndex, so the pack index needs that dedicated type. I could widen TitleIndex to serve both roles, but that keeps the two meanings tangled. A separate type for the pack index lets the artwork pair keep its own shape.

So the static field, loadIndex's return type, the local in resolveRegionalCovers and buildCoverRecord's parameter all become RegionalIndex. loadIndex constructs it from readIndexArray(zipFile), as it does now, and the comment naming the shared instance changes too. RegionalIndex has to expose the same byTitle map of lists, the byProviderId map and isUnambiguous(providerKey, title, url), because findCoverEntry, RegionalTitle and resolveRegionalCovers depend on them. The key stays the provider slug, a newline, then the normalized title.

Each call swap needs the new method to match the old one exactly. providerSlug must return an empty string for packages with no provider, because both resolveRegionalCovers and buildCoverRecord treat empty as "not a regional card". normalizeTitle must normalize the same way it did under AppPrefs. If it does not, byTitle lookups built at index time would stop matching at query time. That part still needs a look at how RegionalIndex builds its keys. getAppLabel must keep its (PackageManager, package) signature. Any other callers of loadIndex or indexCache elsewhere probably need the type change as well.

The caching behaviour must not change. The index is rebuilt only when indexCache is null or the CRC or size differs. Otherwise the same instance comes back, and the synchronized method keeps the cache and its key in step. The early exits in resolveRegionalCovers also stay: an empty card list, a region other than "IN", or a catalog engine other than "sweep". The tv fallback through fixedArtworkUrl and isUnambiguous keeps its conditions: no match found, an empty title id, and kind "tv".

A test should pin down four things. loadIndex returns the identical RegionalIndex for an unchanged zip and a fresh one when index.json's CRC or size changes. findCoverEntry finds an entry by provider slug plus normalized title, and only when id, kind and sha256 all line up. resolveRegionalCovers leaves cards untouched outside "IN" or without the "sweep" engine. And the action label for "app:<pkg>" still reads "Open " followed by the app's label.